Every call to getCurrentLocation on InTouchManagerImpl registers a brand-new tracking-state listener with the tracking controller, and none of them are ever released. After several calls, one tracking error reaches the caller's onError several times, and the old listeners stay alive. Repeated location requests should keep a single listener, so each error is reported once.

Right now getCurrentLocation creates an anonymous TrackingStateObserver.OnTrackingStateChangeListener inline on every call and passes it to addTrackingStateListener on the TrackingController from ServiceLocator. The listener's onError forwards to whatever locationListener is set. Each call therefore adds one more listener that also holds the manager. The locationReceiver field is already described as created lazily on the first call and reused, so I'll handle the listener the same way. I'll keep it in a private field, build it only when that field is null, and register that one instance. Because onError reads the locationListener field at callback time rather than capturing it, one shared instance still reports to the most recent caller.

One caveat: I still call addTrackingStateListener on every request. Whether that stops the duplicates depends on how TrackingController stores listeners. If it keeps a plain list without checking for duplicates, the same instance could still be added more than once. That needs a look, and possibly a check in the controller or a guard here. A test should call getCurrentLocation twice, trigger a tracking error, and check that onError fires exactly once.